Paging through posts breaks at the end of a listing. On the last page the stored cursor becomes the text "null", so the next fetch asks for after=null instead of stopping. A page that fails to parse partway also returns a partial list and may move the cursor anyway. Reaching the last page should stop fetching, and a failed page should come back empty so it can be requested again.

Today fetchPosts reads dataObj.getString("after") before it looks at any children. When the listing ends, "after" is JSON null. getString turns that into the string "null", which is not empty, so the next call builds a request with after=null. Because the cursor is saved before the loop, an exception while parsing a child still leaves it moved forward. The empty catch then hands back whatever posts were added before the failure, and the error is silently swallowed.

I'll check with isNull and store a real Java null when the listing ends. The cursor gets written only after every child has been read. At the top of fetchPosts, a null after returns an empty list. I need to confirm what after starts as, because if it begins as null the first page would never load. The endpoint choice keys on whether a cursor exists, so that needs a look too. In the catch I'll clear res and print the stack trace, so the cursor stays put and the same page is retried. Tests should cover three things: a last page that leads to no further request, a mid-page failure that returns empty with the cursor unchanged, and a normal page that advances the cursor.